In the update flow of InformationFragment, when storage permission is missing, the "please allow permission" toast is shown with a bare 0 as its duration. That literal is unclear. The call should state its intended short duration by name, so readers understand it without guessing.

When the user triggers an APK update and WRITE_EXTERNAL_STORAGE is not granted, the code calls requestPermissions with requestCode. It then calls ToastUtils.showTextDuration(getActivity(), "请允许权限进行下载安装", 0). In Android, Toast.LENGTH_SHORT has the value 0, so the behaviour is already a short toast. Still, the literal hides that intent and would read as "no duration" to anyone unfamiliar with the constants. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. That keeps the value identical and makes the meaning explicit.

I'm not changing the duration or moving away from ToastUtils. The goal is readability, not a behaviour change. I should probably check how showTextDuration interprets its third argument. If it treats it as milliseconds rather than a Toast length constant, naming it LENGTH_SHORT would be misleading, and that needs a look. The permission request and the startService branch stay untouched. No test is really needed beyond confirming the toast still shows briefly when permission is denied.